The editor and rendering classes (LinkSpan, MarkdownRenderer, OpenTag, ScheduledSend, LongestBodyFirst and their siblings) sit in a stray `app.lansalin.ui2` package, apart from the rest of the UI code. They should move into `app.lansalin.ui`, so the package layout is consistent and callers no longer reach into a second, parallel UI namespace.

Right now the comparator imports LinkSpan, MarkdownRenderer, OpenTag and ScheduledSend from `app.lansalin.ui2`. Its case 5 builds a `LongestBodyFirst` through a fully qualified `app.lansalin.ui2` name, not through an import. The classes are being recreated under `app.lansalin.ui`, so every reference has to follow them. I'll keep this a pure package rename. The ordering logic in each case branch stays as it is: the TimeSlot midnight fallback, the LinkSpan start comparison and the delegation to LongestBodyFirst. Behaviour should stay identical.

The fully qualified name in case 5 is easy to miss, because a search over imports won't catch it. I'll search for every `app.lansalin.ui2` occurrence project-wide, not only in import statements. Other callers need the same update, such as the calendar parser that imports LinkSpan and the agenda code that imports ScheduledSend. Any reflection or string-based lookups probably need a look too. Nothing should still resolve to `ui2` once the old package is deleted. A successful compile is the main check. A sorting test on LinkSpan and TimeSlot lists would confirm the ordering is unchanged.